Several ODT-to-document conversion results come out wrong. Text inside tracked changes picks up the wrong styling when no inherited span style exists. Plain text and spaces inside spans sometimes get a stale or missing span style. A list's header appears after its items instead of before. Trailing spaces at the end of text runs are dropped, which merges words across runs. Hyperlinks whose href uses a script scheme are carried into the output as live link targets. Converted documents should keep the source's look, order and spacing, and should not keep such link targets.

In the text styling branch, when there is no inherited style, text falls back to `zwParagraph.style.ts`. Inside a tracked change, as `getCurrentTcActions()` reports, that paragraph object may not carry the ODT paragraph's text properties. So I want the fallback resolved from the source paragraph style: take `currentParagraphStyleName`, pass it through `styleStore.resolveTextProperties`, then through `textPropertyFiller.getTextStyle`. Outside tracked changes the existing `zwParagraph.style.ts` path stays unchanged. If the style name is null or resolves to nothing, `paragraphTs` is null and no style is assigned. That matches the current null check.

For `OdtTextContent` and the space element, the code applies a precomputed `resolvedSpanStyle`. Rather than trust that value, I resolve the style from `spanStyleName` at the point each text object is created. A null result leaves the default style in place. The tracked-change `tc` and the all-caps handling stay after the style assignment, so they still apply on top of it. I still need to check that the per-call resolve returns a fresh style object each time, because `tc` is then mutated on it and should not leak between runs.

The list order fix is plain: process `list.listHeader` first, then `list.listItems`, so the output order matches the document. The `isFirstItem` flag still refers to index 0 of the items, which is still correct. In the pull-parser TEXT/CDSECT branch, `trimEnd` strips spaces along with tabs and newlines. That drops spaces between runs. I keep stripping tabs, `\n` and `\r`, but not spaces.

For hyperlinks, I null out the href when `hasScriptScheme` matches. The `href` value is then null, the same as a link with no target, and the later link-type logic handles it as it already handles that case. I need to confirm how that helper treats case and leading whitespace.

Tests should cover these cases: a tracked insertion in a styled paragraph without span style gets the paragraph's font properties; a span's text and spaces get the span style; a list with a header emits the header first; adjacent runs keep a trailing space; and a script-scheme href yields no link target while normal hrefs are unchanged.